Three item-click handlers in the forward screen's view model still cast the result of each adapter's getDataList().get(position) to the row type: the recent-chat, contact and group lists. Those casts add noise and produce redundant-cast warnings. I want the handlers to read the element directly, with clean, warning-free code and the same forwarding behaviour as today.

In the recent-chat, contact and group click handlers, the selected row comes from getDataList().get(position) on mRecentChatAdapter, mContactAdapter or mGroupAdapter, and is then cast to MessageRecordTable, ContactTable or GroupTable. I am dropping the three casts. This only compiles if each adapter's getDataList() returns a list typed with that row type. The adapters are probably generic over their item type, which would make the casts redundant, but I still need to check ForwardRecentChatAdapter, ForwardContactAdapter and ForwardGroupAdapter, or their shared base class, to confirm it. If one of them returns a raw or Object-typed list, the right fix is to type that adapter properly, not to keep the cast.

Once the types line up, removing the casts changes nothing at runtime. The same element comes back, the same model fields (getContactJid, getGroupId) are read, and the isMultiple branching and the Utils.isFastDoubleClick() guard stay as they are. No other file needs changing if the generics are already in place. There is no new behaviour to test. A successful compile with the redundant-cast warnings gone is the real check, plus a quick tap on one item in each of the three lists to confirm forwarding still works.